A freshly imported video shows no poster image in the full-screen viewer until it has been uploaded to the server. A poster is already kept on the phone at import, so the viewer should show it straight away, even when sync is failing or offline.

Today selectMediaPaths reads only local_path and thumb_path from upload_queue and builds a MediaPaths with the one thumbnail standing in for both small variants. MediaCache then has nothing local to offer for MediaSource.POSTER and returns null for it alongside THUMB, so a poster can probably only come from the server. Since the upload queue row apparently already holds a poster_path, the fix is to select that column as a third field and carry it through MediaPaths as a new posterPath. I won't reuse thumb_path for the poster: it is a different, smaller image, and faking it would hide the real gap. THUMB stays null as before.

The column is nullable (photos have no poster), so I read it with getNullableString, and the cache simply falls through when it is null. MediaPaths' constructor changes, so every caller needs checking. The test should make /sync fail with 503, open the video, wait for an image to appear, then restore sync and confirm the viewer and image remain.